The game-match data model has no place to keep which game a match is running for, or the result a matcher produces. Matchers outside the package also cannot stop the match heartbeat. Matchers need to record the matching gid and hand back a matched game, with the state visible across threads.

Today GameDataModel logs match-cancel requests and has a package-private stopGameMatchBeat that removes mBeatConsumeTimer from YYTaskExecutor. There is no field for the gid being matched and nowhere to post the resulting GameModel. Matchers such as NormalGameMatcher, which already calls GameDataModel.instance.stopGameMatchBeat() when the window hides, need that state plus a public beat-stop. AbsGameMatcher's comment notes that match callbacks may arrive on other threads. So I make matchGameId and matchedGame volatile rather than adding locks. Each write is a single reference assignment, and nothing here needs a compound update.

matchGameId defaults to an empty string rather than null, so "no match running" is a plain value and the logging in postGameMatch prints an empty gid rather than null when no match runs. A null model passed to postGameMatch simply clears the result. The setters are public because matchers probably live in another package. In the same pass the matchers switch to the renamed MatchGameWindow methods, stopMatching and finishMatch. A test should check that setMatchGameId and postGameMatch store what they are given, and that the gid defaults to empty.